The video screens (the category rows and the full video list) no longer match the shared modules the rest of the app now uses. The card component, the title text style, the lifecycle listener and the colour lookup have all moved or been renamed, and other screens already read colours from the app's custom repository. The cards also have no set size, so they are not laid out the way the lists expect. I want these screens to build against the current shared code, use the app's configured primary colour, and draw cards at a consistent size in both lists.

Right now this file imports ClickableCard from the cards package, the title style cardTitleStyle from theme, and LifecycleEventListener from the composable helpers. VideoListScreen gets its colour from viewModel.appearance.colors: it takes primaryColor(), then calls secondaryColor() and throws the result away. The other screens changing alongside this one already use LifeCycleEventListener and read colours through customAppRepository. That tells me this file is behind the shared APIs rather than having its own bug.

Most of the fix is renaming and re-pointing. ClickableCard now comes from the components package, which LineDivider already uses. The listener becomes LifeCycleEventListener, and the screen still reloads classes on ON_RESUME. The card title uses compactTitleStyle. I should check that compactTitleStyle is a close visual match, since the title allows up to four lines. For the colour, I'll read viewModel.settingsRepository.customAppRepository.getPrimaryColorInt() and convert it with toLong(). VideoCard's color parameter seems to take a Long, so converting here means I don't have to change VideoCard's signature. I could use getPrimaryColor() like the other screens do, but that probably returns a Compose Color, and that would spread the change into VideoCard. The unused secondaryColor() call simply goes away.

The other part is sizing. VideoCard is currently given no modifier at either call site, so its size depends only on its content. I'll pass the size from the caller so one VideoCard can serve both lists. In the horizontal category rows each card gets 16dp padding and a fixed 300 by 142dp. In the vertical list it gets 16dp padding, a height of 142dp, and the full width. I need to confirm that VideoCard applies its modifier parameter to its root, not to an inner element. If it doesn't, the sizes will be ignored or will clip the play icon and the text positioned with align(TopStart).

There are some edge cases. Inside a LazyRow, fillMaxWidth would have no effect on the width, so the row needs the fixed width. Padding comes before width and height in both chains. That means the 16dp is outside the card, so cards are spaced apart and not shrunk. A title that runs to four lines in compactTitleStyle has to fit in 142dp once its own top and bottom padding is counted.

Other call sites of VideoCard, LifecycleEventListener or cardTitleStyle probably need the same update, and I'll search for them. A UI test should check two things. First, a card in a category row measures 300 by 142dp and a card in the video list is 142dp high and the full width. Second, the colour passed to the cards comes from the custom app repository's primary colour. A lifecycle test should confirm that the classes are requested again on ON_RESUME.